Posting a recognition is broken at the build level. The task that assembles the recognition post no longer lines up with the current model classes and the flow helpers it uses, so the code probably fails to compile. I want it to build again with the same behaviour: a null award still sends a null award id, each recipient still carries its name, and results still reach the view model's collector.

Right now `run()` reads the award with `award?.getId()` and fills each `Recipients` through `setId` and `setFullName`. That is Java-style accessor use, and it probably no longer resolves if these models expose Kotlin properties, so I will switch to `award?.id`, `item.id` and `item.fullName`. The task then hands a `CreatePostFlow` instance straight to `i_2`, a flow builder whose name is unclear. I suspect the element type cannot be inferred that way. One option is to give `CreatePostFlow` explicit type arguments or a cast, but that means touching another class or adding an unchecked cast. Instead I will pass `i_2` a lambda typed as `Resource<*>` that calls `CreatePostFlow(viewModel.repository, postPayload)` with the builder's receiver. That leaves `CreatePostFlow` alone but needs a `Resource` import.

Everything else stays as it is. The sender comes from `AppPreferences`, the flow is wrapped by `d_2` with `AwardsErrorHandler`, and it is collected with `ResourceCollector`. The two edge cases have to keep working: a null award must give a null award id, and a null `PeopleItem` must leave `fullName` null. A test should check the built `RecognitionPost`: the message, the award id (including the null case), one recipient per map entry with the right id and name, and the sender. It should also check that emitted resources reach the collector.